MainDispatcher's handler field is typed as ApiExceptionMapper, a Google Play services internal class whose only role here is dispatching messages on the main looper. Tying our dispatcher to that internal type is fragile. It should rely on the app's own message-handling type instead.

Right now MainDispatcher keeps a public final handler of type com.google.android.gms.common.api.internal.ApiExceptionMapper. The shared MAIN instance is built with a new ApiExceptionMapper() and Looper.getMainLooper(). The constructor accepts a Looper but only stores the handler. The class is only used as a holder for a main-thread handler, so depending on a GMS internal class is the wrong coupling. I'm switching the field and the constructor parameter to app.callbacks.MessageHandler. MAIN will construct it as new MessageHandler(9). I'm not changing the looper parameter's meaning; it still goes unused, as before.

The integer 9 probably selects which message kind or callback variant the handler serves. What it means needs checking in MessageHandler. Every caller that reads MainDispatcher.handler and expects ApiExceptionMapper methods has to be updated. So does any code that constructs MainDispatcher directly. A test should confirm that MAIN.handler is a MessageHandler configured with that variant.